The cloud login screen is a bare form: the account saved in TopCloud is not filled in, and there is no top-bar "Log in" button. It should become the proper login dialog without picking up a stray "All" label meant only for the file list.

Right now ToggleAction3.invoke ignores its kind and always composes a ButtonLabel with the R.string.all text. That is fine while only kind 10, the file list's select-all button, reaches it. I am moving the login route onto the login dialog body, SettingsBlock kind 0. That block's row is ToggleAction3 kind 9, and nothing in the files gives kind 9 a body. Left as it is, the dialog would show an "All" label under the login fields. I could stop SettingsBlock from building that row, but SettingsBlock is shared. The smaller fix is to have kind 9 return Unit without composing anything and to leave kind 10 as it is.

The same feature needs other work. CloudScreens.login starts SuspendTask 9 to load the saved account, and it draws TopBarContent kind 0. ComposableSingletons must supply the "User name", "Password" and "Log in" words. LoginAction, when it has no next, passes the account to callback as a pair. The test should check that the saved name and password appear in the fields and that tapping "Log in" reaches the cloud home. It is probably also worth asserting that no "All" label shows up on the login screen.